Many activities, fragments and adapter view holders cast the result of every findViewById lookup to a view type such as TextView or ImageView. Because the lookup is generic, these casts are redundant, add noise and draw lint warnings. The lookups should read as plain assignments and behave exactly as they do today.

Right now castViews in Popular assigns each field from findViewById with an explicit cast: a ProgressBar, several TextViews, an ImageView and a RecyclerView. The same pattern repeats in adapter ViewHolder constructors, in fragments using rootView.findViewById and in other activities. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add clutter and redundant-cast warnings. Dropping them keeps the resulting types and behavior the same. A wrong view type in a layout will still fail with a ClassCastException at the assignment, just as it does with the cast.

I am choosing plain assignment over switching to view binding or a binding library. That would be a much larger change to layouts and build setup for no functional gain. The work is mechanical, so I will sweep every file that uses the cast pattern, including the ones in other files, and check that the project still compiles. The generic form probably relies on a newer compile SDK, which is worth confirming. There is no new behavior to test. A build plus a quick launch of the affected screens is enough to show nothing regressed.